In the video child-list screen, the lock dialog's confirm handler clears the home-press flag through a static helper. That helper's comment says it exists for the anonymous dialog builder, and its name refers to an image list. This is misleading indirection. The flag should be set directly, with the same behaviour as now.

Right now the activity has a package-private static method, imageChildListHomePress, which takes the activity and a boolean and assigns isHomePress. Its only caller is the positive-action handler of the lock dialog. That handler starts LockingTask and then calls the helper with VideoChildListActivity.this and false. That is the only call I know of, and I will search the project to confirm no other class calls it. The helper's justification does not hold: an anonymous inner class can already write to its outer instance's field. The helper's name also mentions an image list inside a video activity.

I will replace the call with a direct isHomePress = false and delete the helper. I will also reword the onPause comment so it no longer names the removed method. The ordering must stay the same: clear the flag after starting the task and before calling super.onPositiveActionClicked. That way a pause during locking still does not finish the activity with 1234. A test should confirm that pausing after confirming the lock dialog does not produce result 1234, and that any other pause after onStart still does.